The fragment host interface's method names do not match what they do. showLoader dismisses the progress dialog, getAppCompatActivity creates one, and hideLoader and clearBackStack toggle the toolbar's bottom title. Readers are misled at every call site. The names should say what each method actually does.

Today BaseActivity's showLoader dismisses progressDialog, and getAppCompatActivity dismisses any old dialog and then builds a new one through ProgressDialogHelper. ToolbarActivity's hideLoader makes mBottomTittleTextView visible, and its clearBackStack clears the text and hides the view. BaseFragment calls these methods by their old names, so hideLoader2 and hideLoaderFinal call "showLoader", and updateToolbar-style code calls "hideLoader" when the action bar is visible. Its own log line already says hideToolbarBottomTitle. The cause is that the names never matched the bodies.

I rename them to hideLoader, showLoader, showToolbarBottomTitle and hideToolbarBottomTitle. I rename rather than rewrite the bodies, because every caller already depends on the current behaviour, and I want this step to keep behaviour the same. That means updating FragmentHostView, BaseActivity (including onDestroy), ToolbarActivity, BaseDialogFragment and BaseFragment together, and mapping each call to the method that has the same body. Some mapped calls still look odd. hideLoadingDialog and dismissLoadingDialog in BaseFragment now call showLoader, and BaseDialogFragment's hideLoadingDialog calls showToolbarBottomTitle. These are worth a separate look. A test with a mock host should check that each fragment method calls the host method expected from the mapping, for example that hideLoaderFinal calls hideLoader.